When a launched program ends on its own before its time limit, the launcher still destroys it afterward. The program's real exit value gets lost, and it can be reported as timed out. A program that finishes in time should keep its own exit value and should not count as timed out.

Right now StartDestroyTimer schedules a TimerTask that calls Destroy() after m_launch_param.m_wait_max milliseconds no matter what, and its own doc comment says it does so even if the process already ended. The seconds-counting wait loop does the same thing: once it leaves the loop it calls Destroy() unconditionally. Destroy probably overwrites the exit value and probably marks a timeout. So a process that exits normally still gets clobbered. I'll guard the loop's Destroy with IsRunning().

The timer has a subtler problem. By the time it fires, m_process may already belong to a later start. So I capture the current StartedProcess when the timer is scheduled. The task then destroys only if m_process is still that same process and IsRunning() holds. An alternative would be to cancel the Timer when the process exits, but that would need a hook on exit, and the identity check keeps the change local. I'll also update the doc comment.

The test should run /bin/sh -c "exit 3" and call WaitForExitOrDestroy(10). It should then assert that GetExitValue is 3 and IsTimedOut is false.